The calendar publication card binding won't compile. Its constructors take the cryptic `androidx.databinding.d` type instead of the real data binding component type, and it tints the card through a helper that no longer matches the shared view-binding helpers. The publication cards should build and show their colour as before.

Right now `CalendarPublicationBinding` takes an `androidx.databinding.d` in both its public and private constructors and passes it on to `mapBindings` and the superclass. That is not the component type the rest of the data binding API uses, so it should be `androidx.databinding.DataBindingComponent`. The sibling bindings (`ActivityViewBinding`, `CalendarBinding2`) are getting the same constructor fix, so I'm keeping the signatures consistent. In `executeBindings`, the card colour goes through `ViewBindingsKt.bindPublicationCardColor`. I'm switching that to `setMaterialCardTint` on `cardView` with the same `hexColor`, still behind the `changed != 0` check. The type text binding stays as it is.

Other things to check: `setMaterialCardTint` must exist in `ViewBindingsKt` and accept a `MaterialCardView` plus a possibly null colour string, because `hexColor` can be null when there's no publication. Anything that still constructs this binding with the old parameter type has to be updated too. A test should inflate the item, bind a publication with a hex colour and confirm the card tint and type text. It should also bind null and confirm nothing crashes.